The shared helper that binds each id as a query argument and returns the next loop index has an opaque name, `h_2.b`. That makes every IN-clause loop in the readers and writers hard to follow. It should get a descriptive name that says what it does, used the same way at every call site.

Every SQL builder that expands an id array into "IN (?,?,?)" runs the same loop. The update step, or in ItemMapping the loop body, calls `h_2.b(value, argsList, i, 1)`, which, going by the surrounding comments, appends the value to the argument list and returns the next index. The comments exist only because the name says nothing. The clearest fix is to rename the class to `QueryArgAndTextOutlines` and the method to `addArgumentAndAdvance`, with the same parameters and the same return value. I am not rewriting each loop as a plain for-each, because that would change many files in ways that are harder to review, and the helper already centralises the behaviour.

The rename has to reach every user. That means the import in BarcodeScannerWriter and its siblings, the fully qualified `androidx.collection.h_2.b` calls in the Slideshow, Transport, Ticket, Reservation and Purchase classes, and the Kotlin ItemMapping, where I am also renaming `i_2` to `MixedOutlines`. The Java files that still import `i_2` need a check, since they probably have to follow. After the rename the build must compile, and a test should confirm that three ids still produce three placeholders and three bound arguments.